The birthday settings screen does not actually change anything. Turning the date picker leaves the age and constellation labels stale, the save button does not react to whether the date really changed, and saving never reaches the server. The screen should refresh age and constellation as the date turns and enable save only when the picked date differs from the stored birthday. Saving should send the new birthday to the server, store it locally on success and close the screen. Failure should show the usual network toast. The gender screen needs the same treatment.

Right now ChangeBirthdayActivity overrides handleUiMessage with an empty body, and nothing responds to a date change or a save. The screen already has selectedYear/Month/Day, birthYear/Month/Day, ageView, constellationView and a listener field, so the missing piece is the behaviour that connects them. The base class hook also appears to be handleMessage now, since the same rename is happening in the gender and lucky color screens, so I rename the override here too. I write onDateChanged to store the picked date, recompute age and constellation through ConstellationUtil, and call setRightButtonEnabled with whether some part differs from the original. save shows the loading dialog, builds a UserEntity from UserManager, sets the birthday and calls requestUpdateUser. It passes along the current role avatar and description so they stay as they are. I keep these as static helpers that take the activity, matching the ChangeGenderActivity approach. That way the separate callback and listener classes can reach the activity without inner-class access.

BirthdayLoginCallback needs the same date string that was sent, to store it locally, so getSelectedBirthday formats it as yyyy-MM-dd. It uses Locale.US so the digits stay ASCII whatever the device locale is. Month is probably 1-based at this point, so the caller must convert from the picker's 0-based month. That needs checking where the picker is wired up. A test should pin down three things: the zero-padded format, the enabled state when the date is changed and then changed back to the original, and that a failed update leaves the stored birthday untouched.